The group selection screen has fallen out of step with the shared screen base class and the navigation action helper, whose method names have been renamed across the app. It needs to match them again so it builds and still behaves as before: no tutorial, the same title, the new-group screen still launched, and the list view still released on teardown. Tests should also be able to drive group selection directly, without going through the UI.

Right now this activity overrides isTutorialEnabled and getHeaderTitle, and marks getSecondaryMenuId with @Override. It builds the new-group intent from SocialCamNavAction.NEW_GROUP_CREATION.getAction() and calls releaseListView when it tears down. The base class and the nav action now use different names, so these overrides no longer bind and the calls no longer resolve. I follow the new names: shouldShowTutorial still returns false, titleText still returns hideOverlay(), the intent comes from getIntentAction(), and teardown calls releaseLayerView(listView) after clearing the presenter. Sibling screens such as PeopleManagementActivity get the same renames, so I match them rather than keep old-name aliases in the base, which would leave two spellings in use. getSecondaryMenuId probably has no base declaration left, so I drop its @Override but keep the method returning null. Whether anything still calls it needs a look.

I also make selectGroup package-private instead of private so a test in the same package can call it. Its body stays the same. A test should pin that selecting a group saves it through repository.saveMedia before recording its id, and that selectedGroupIsEditable follows the isNew flag. It should also confirm that the tutorial stays off, that the title still comes from hideOverlay, and that the new-group intent uses the renamed action and carries EXTRA_DISALLOW_NEW_GROUP_INVITES when invites are disallowed.